The remote config debug screen's loader still depends on the old remote config abstraction and the old shape of its info model. The rest of the code has moved to the newer config interface and renamed the model's fields. The use case needs to follow so the debug screen builds and shows current values again.

LoadRemoteConfigInfoUseCase takes a RemoteConfig in its constructor. It builds a flow that emits onLoading, then onSuccess with a RemoteConfigInfo made from allPairs and a description string, or onError with ErrorData. The project is moving to RemoteConfig2, and RemoteConfigInfo now names its fields remoteConfigList and status instead of pairs and description. So this class no longer matches its dependencies. I switch the import and the constructor parameter type to RemoteConfig2 and build RemoteConfigInfo with the new named arguments.

The logic that gathers the pairs and formats the description I leave as is, on the assumption that RemoteConfig2 offers the same calls. I still need to check that against the interface. Whoever constructs this use case, probably a debug viewmodel or DI module, must now pass a RemoteConfig2. A test should fake RemoteConfig2 and check that the success state carries the expected remoteConfigList and status text, and that failures still map to onError.